Firmware update results are tracked through several differently-shaped firmware info classes. Each one names the same data differently: result or status, name, version, error message or description. This makes the update screens inconsistent and error-prone. One shared firmware record with the same field names should be used everywhere.

In HrUpdateManager, the progress loop marks an update as failed when getResult() is non-zero and getProgress() is not 100. It then sets updateResult to "1" and stores the text from getErrorMessage through setErrorMessage. Otherwise it sets "0" and copies the version with setVersion. The updating activities probably read these records to build their success and failure summaries and to save local firmware. They now use the shared FirmwareInfo, which exposes updateResult, errorCode, logicVersion and sysName. So this code has to write to the fields they read: setErrorCode for the failure reason and setLogicVersion taken from this.updateInfo.getLogicVersion().

Adding aliases to the old class instead would keep the divergent names alive, so I prefer to move every caller over. The field is called errorCode, but it still holds the human-readable text from getErrorMessage, because the summaries show it after the sysName. I still need to check that this.updateInfo is of the shared type. A test should confirm that a failed, partial step records "1" with that message. It should also confirm that a successful step records "0" with the logic version copied over.